The font fields in GameCanvas carry names that misstate their style. The field called boldFont actually holds an italic system font, and plainFont holds a bold one. Anyone reading the drawing code is misled about which style each screen uses. The names should match the real styles, and nothing should look different on screen.

Today GameCanvas builds boldFont with Font.STYLE_ITALIC and plainFont with Font.STYLE_BOLD, and it derives boldFontHeight and boldFontBaseline plus plainFontHeight and plainFontBaseline from them. The sound-settings screen in GameWorld sets boldFont and spaces its two rows by boldFontHeight, so it really draws in italic. The two GameCanvas screens that call getText(41) and getText(45) do the same. I could change the style constants to fit the names, but that would change how the game looks. Renaming keeps the rendering the same and makes the code tell the truth.

So the italic font becomes italicFont, with italicFontHeight and italicFontBaseline. The font built with STYLE_BOLD takes over the boldFont name and its height and baseline fields, and the plain* names go away. Because boldFont now means a different font, I have to repoint every existing boldFont and boldFontHeight use to the italic names. That covers this settings loop and the two GameCanvas screens. Every former plainFont user also has to move to boldFont. I still need to search the whole project for each old name, because a missed boldFont would still compile but quietly switch to the bold face. The check to pin down is that the settings, getText(41) and getText(45) screens still draw in the italic face with the same row spacing.